When an after-sale record has no image file, the refund detail screen still builds an image address from the host prefix plus a missing path. That request is bound to fail, and the icon may show nothing useful. The screen should skip loading in that case and leave the icon empty.

In RefundDetailActivity, once the after-sale data arrives, url is computed from afterSaleBean?.fileIds through getNetFirstURL. It is nullable: it is null if afterSaleBean or fileIds is null, and probably also if getNetFirstURL returns null. The code then passes "http://…/images" + url to setImageURL unconditionally. In Kotlin, concatenating a null appends the text "null", so the image loader gets a path ending in "imagesnull" and tries to fetch it. The same pattern appears on several other goods-icon screens, and they need the same guard.

I'll branch on url being null. Here I also clear the ImageView with setImageDrawable(null) rather than just skipping the call, because this activity might reload and otherwise show a stale icon. I'm inferring that; it is not shown. I'm not adding a placeholder. A test should check that a bean with null fileIds never calls setImageURL and leaves ivIcon without a drawable, and that a valid path still loads prefix plus path.